Settings screen state in SettingsScreens is lost whenever the activity is recreated, for example on rotation or process death. Anything kept through the local remember helper resets to its initial value. That state should survive recreation, the way rememberSaveable state does, so users don't lose what they entered or toggled.

Today the remember helper reads the composer's slot with composer.H(). If that slot holds the empty sentinel V.l_2.a, it builds a new V.MutableStateImpl around the initial value, stores it with composer.b0, and returns it cast to V.Y_2. The state therefore lives only in the slot table. It lasts across recompositions, but it is rebuilt from scratch when the composition itself is recreated, which is why it never survives configuration changes. I want the state to go through the saveable path instead. k4.b_2.N looks like the rememberSaveable entry point: no inputs, default saver and key, an init lambda, then the composer and flag arguments. For the init lambda I plan to use V.d_2.J(initial, V.S_2.q), which is probably mutableStateOf with a policy, instead of constructing the impl class directly. That keeps the state in a form the default saver should handle.

One edge case matters. Saving only works if `initial` is a type the registry can store, such as a primitive, a String or a Parcelable. Every caller of remember needs a look to confirm it passes such a value, and the doc comment has to change to say rememberSaveable. A test should change the state, recreate the activity, and check that the new value is still there.